In the preparation list dialog, the search icon does not search the rows on screen. It still filters the last list of orders loaded in the orders layout, or nothing if no such list exists. The results then replace the preparation rows with order rows. Warehouse staff looking at the preparation list need to type part of an order number and see only the matching preparation rows, drawn in the preparation layout. Clearing the search should bring back the full preparation list. Search in the orders list must keep working as it does now.

Today PreLista takes either aPeds or aPreps. When aPeds is non-null it stores the list in the static aJpedidos and inflates listado_pedidos. Otherwise it inflates listado_preparacion and keeps aPreps only in the closure. After either branch it looks up ivSearch2 and always wires it to busqueda("L"). busqueda has two filtering paths. "R" filters alPedidos and "L" filters aJpedidos by whether the order number contains the typed text, then sets a PedidosJsonAdapter with R.layout.pedidos on mLvPeds. Any other type only dismisses the prompt. The existing comment in PreLista already admits that the preparation layout's search filters the previous order list.

The cause is plain. The preparation rows are never kept anywhere busqueda can reach, and the search type does not depend on which layout is showing. So pressing search in the preparation dialog works on stale or null aJpedidos and fills the list with the wrong adapter and row layout. Since the ApiCallsGeneral caller passes null for aPeds, a null aJpedidos on first use would probably fail in the for loop.

I'll follow the existing pattern. I'll add a static aJpreps, assign aPreps to it in the else branch of PreLista, and choose the search type by branch: "L" when aPeds is non-null, "P" otherwise. busqueda gets a "P" path that mirrors "L". It filters aJpreps by getPEDIDO().contains(crit), falls back to the whole list when crit is empty, and sets a PreparacionAdapter with R.layout.pedidos_prep. That adapter and row layout should match what PreLista uses for the preparation rows; I still need to confirm that. I could pass the list into busqueda instead of using a static, but busqueda already reads statics for "R" and "L", and the click handlers are built inside a Runnable. Another static keeps it consistent. I'll also update the comments on PreLista and busqueda to cover "P".

Edge cases. An empty criterion shows the full aJpreps, the same way "L" shows the full aJpedidos. If getPEDIDO() can return null, contains would throw. I'll treat it like getPEDIDO in the "L" branch and check the model if in doubt. The item click handler in PreLista reads from the list captured in the closure. After filtering, the positions may no longer match, which probably also affects "L" today. That is worth a look but is outside this fix. The "R" estado passed by ApiCallsGeneral still decides the click behavior, and that does not change.

A test should open the preparation dialog with a few PreparacionJson entries whose numbers include "1203" and "5120". It should search "12" and check that both remain in a PreparacionAdapter, then search "99" and check the list is empty, then search with empty text and check the full list returns. It should also confirm that searching in the orders dialog still uses aJpedidos with the orders adapter, even after a preparation list was shown.